The schedule screen crashes when the load-more response parses into a bean whose result list is missing or null. The page size check fails on the null list. A null list should instead end pagination the same way an empty page does, with no crash.

In the load-more callback of MyScheduleActivity, the JSON is parsed into a MyScheduleBean. The current guard only checks that the bean itself is non-null before it calls getResult().size(). When the server sends a body with no result list, getResult() probably returns null and the size call throws. The else branch has the same weakness, since it hands getResult() to addAll on the list, which would likely throw on null as well. I'll add a null check on getResult() to both conditions. A null list then falls through to loadMoreEnd(true) and notifyDataSetChanged, and nothing is added, which matches the empty-page behaviour.

I could normalise the bean to an empty list right after parsing, or change the getter. Guarding at the call site keeps this in line with the matching fix in CustomerEvaluationFragment, and it leaves the bean class alone. Other list screens with the same pattern still need a look. A test should feed a null body, a body without a result field, an empty list and a non-empty list. It should check that only the non-empty case calls loadMoreComplete and appends rows, that the other three end load-more, and that none of them crash.